The theme activity has two confusing names. A local called `window` hides the activity's own `window` property even though it holds the insets controller. The close button's variable is named as if it closed a report. The names should say what they hold, so readers don't misread the status-bar setup or the close handling.

In ThemeMainActivity, the code looks up closeImageView and stores it in closeReportButton. Its click listener just calls finish(). Nothing about it involves a report, so the name misleads. In the status bar setup, the API 30+ branch declares a local `var window = window.insetsController`. That shadows the Activity's `window` property, which the line just above uses to set statusBarColor. It then calls setSystemBarsAppearance through window?. This works, but anyone reading it could think the call goes to the Window rather than to the WindowInsetsController. It is also a trap if someone later adds code after that line expecting the real window.

I'll rename the locals to closeButton and insetsController. The listener body, the null-safe call, and the APPEARANCE_LIGHT_STATUS_BARS arguments stay the same. Both names are local, so nothing outside these blocks needs to change. Behaviour should not change at all. A quick check that the close icon still finishes the activity and that the status bar icons stay dark on API 30+ is enough.